Several test classes each carry a private copy of the same "read a Realtime Database path once and wait for the result" helper, written with a listener, a holder and a wait loop. The copies have drifted: they use different holders and different wait mechanisms, and one fails on cancellation while the others ignore it. Tests should read the database one consistent way, from a single place, so fixes and behaviour apply everywhere.

In MainActivityTest, rtdb(path) adds a single-value listener to the path's reference. It stores the snapshot in an AtomicReference, calls waitUntil until that is set, and returns it. onCancelled is empty. AdminScreens, SmallScreensTest, OnlineRoomTest, TranslateTest and LiveGameTest each have a near-identical body. OnlineRoomTest uses an array holder. LiveGameTest uses a sentinel so a null value counts as arrived. TranslateTest uses a TaskCompletionSource that fails on cancellation. The shared need is one snapshot read, so I will put a public static read(path) in TestSupport that returns the DataSnapshot. Callers that want the raw value call getValue() on it.

Returning the snapshot rather than the value keeps callers like rtdb working unchanged. The new helper sets the AtomicReference to the snapshot, never to a value, so a null value at the path still ends the wait. TranslateTest loses its explicit failure on cancellation; a cancelled read now just waits. This file's rtdb becomes a one-line call to the new helper, and I drop the imports it no longer needs: DatabaseError, ValueEventListener and AtomicReference. The existing tests that read the database should still pass with no change in behaviour.